SdkActivity should compile without relying on Hilt's Gradle plugin to supply its base class, as the other Hilt entry points now declare theirs. Its CallerInfo needs value equality and a method-style isWombat accessor, matching how KeyStoreState and the key stores expose their flags.

Today SdkActivity carries a bare @AndroidEntryPoint and extends Hilt_SdkActivity. Without the Hilt Gradle plugin's bytecode rewriting, the generated superclass only knows what to extend if the annotation names it, so I pass ComponentActivity::class. AuthenticateFragment gets the same treatment with ViewBindingFragment. I still need to check any other entry points. CallerInfo is a plain class, so two instances with the same icon, label and flag are never equal. Making it a data class gives equals, hashCode, copy and a readable toString. That probably helps Compose state comparisons and the new PreviewsData sample instance.

I also add a function isWombat() that returns the property, matching the enrolled/unlocked accessors on KeyStoreState, WombatKeyStore and BackupKeyStore. The property's getter already has the JVM name isWombat, so the function needs @JvmName("wombat") to avoid a signature clash. Kotlin call sites can use either the property or the call form. A test should check that two CallerInfo instances with equal fields are equal, and that isWombat() returns the flag.